Several identifiers in the shared helper class are misspelled or misleading, and that makes the code harder to read and easy to misuse. The rounded-corner bitmap helper is named "trandform…", and the two duration formatters take a parameter called timeInseconds that actually holds milliseconds. The doc comment even has to warn readers about this. I want these names corrected so they say what they mean, with no change in behaviour. Every caller should keep working and produce the same output as before.

The helper class CommonMethods_CM exposes trandformRoundEdges, which returns a null bitmap unchanged and otherwise rounds each corner with its own radius. It also has getDuration and getDurationForController. Both take a long named timeInseconds, yet both treat it as milliseconds. getDuration passes it through TimeUnit.MILLISECONDS and returns a placeholder for zero. getDurationForController divides by 1000 and wraps hours modulo 24. The misnaming is the real hazard. A caller who reads the signature could pass seconds and get values off by a factor of a thousand. The comment on getDuration currently opens by apologising for the parameter name.

My fix is a pure rename. The method becomes transformRoundEdges, and the parameter becomes timeInMillis in both duration methods. With the name fixed, the getDuration comment no longer needs its caveat and can simply state the unit and the 125000 example. I considered changing the methods to accept seconds so they match the old name. I rejected that because existing callers probably pass MediaStore durations, which are in milliseconds. Changing the unit would silently break every call site, whereas a rename breaks nothing at runtime.

Renaming a public static method means every call site must be updated. The video recycler adapter calls trandformRoundEdges with radius 25 on all corners, and there are probably other callers that I still need to search for. Parameter renames do not affect callers. While I'm at it, I'm fixing similar typos elsewhere: inserOnlinetUrl, fetchFavourteVideos, folderNamee and permisisonsRespo. Any of those that are public also need their call sites updated. Tests should pin down the existing outputs: 0 gives " ** min : ** sec", 125000 gives "2 min, 5 sec", and 3725000 gives "1:02:05" from the controller formatter. They should also confirm that transformRoundEdges returns null for a null input.